The detail-screen tests for local number pages and web articles start their activities from a raw ACTION_VIEW intent with a hand-built pribevan:// URI. That skips the real path a user takes: tapping a news item whose url is dispatched by the app's news-jump routing. A broken route would go unnoticed. The tests should exercise that routing and confirm the item reaches the intended detail activity.

Right now listsTheNumbersNewsAndFollowAndPushAreSent builds an Intent with Intent.ACTION_VIEW and Uri.parse on the local_number_detail URL, with id=77 and name=West%20Lake, and hands it straight to Robolectric.buildActivity for NewsLocalNumberDetailActivity. The web detail test does the same with web_detail?id=42. So both tests assume the URI resolves to the right screen and never check it. What they should cover is the hop from a list item to a detail screen: a NewsBean carrying that url, opened through NewsJumpUtils.openNewsFromContext. I could keep the hand-built intent and assert its resolution separately, but driving the real helper tests exactly what a list tap does, and it yields the intent the detail screen would actually receive.

So I create a NewsBean(1, "item"), set its url, set up a plain Activity as the launching context, and call openNewsFromContext on it. Then I read the started intent with shadowOf(...).getNextStartedActivityForResult(). The test asserts the component class name equals NewsLocalNumberDetailActivity (NewsDetailWebActivity in the sibling test) and builds the detail activity from that same intent, so the later checks still run against what routing produced. That includes channel_id "77" on the /api/article/list request. The android.net.Uri import is no longer needed. Activity, NewsJumpUtils and NewsBean imports come in. The web detail test gets the same treatment.